A job's map should always open on the job's area. Today a map view created after the job's extent is already known stays on its default view, because it never hears the change. Also, when every point of a sketch is undone, the map keeps reporting the last non-empty sketch. Nothing should be drawn then, and only redo should be offered.

Right now the map view moves to an extent only when it handles an `ExtentEvent`, which calls `mapView.setViewpointAsync(viewpoint(event.extent))`. The extent is about to live in the map state, so the composable can set it whenever a map view is created or the extent changes. For that it needs a public entry point. I'll add `setExtent(extent)` and have the `ExtentEvent` branch call it, so both paths use the same `viewpoint` conversion and cannot drift apart. The view model then stops sending the extent as a one-off event. Its filterNotNull and ExtentEvent imports will probably go, and its extent becomes part of `mapState`.

For the sketch, `sketchChanged` draws and then returns as soon as `sketchGeometry()` is null, without calling `onEvent`. Listeners keep the previous `OnGoing`, so undo stays enabled and redo does not appear. Instead I'll report an empty `OnGoing`, with redo available only when `redoPoints` is not empty. A test should check that undoing all points leaves redo on and the rest off. Another should check that a freshly shown job map gets an extent that covers the job's features.